The area tabs on the home recommend screen act up when the area list is reloaded. Each reload attaches another tab/pager link while the earlier ones stay attached, so tab headers and page switching can get out of step. A reload should leave exactly one working link.

Right now setupTabMediator builds a fresh TabLayoutMediator from binding.areaRecyclerView and binding.vpList and throws the reference away. It probably gets called again whenever a new List<AreaListEntity> arrives. Each earlier mediator still has its listeners and adapter observer registered, so it keeps repopulating tabs and reacting to page changes next to the new one. That is the duplicated, conflicting tab behaviour.

I'll keep the current mediator in a nullable tabMediator field on the fragment and call detach() on it before creating the replacement. I prefer this to attaching only once, because the tab config lambda captures the new list and has to be rebuilt. On the first call the field is null, so nothing gets detached. It probably also needs a look whether the mediator should be detached and cleared when the view is destroyed, so it doesn't outlive the binding. A test should call setupTabMediator twice and check that the tab count and titles match the second list and that selecting a tab moves vpList to the same page.